Achievement unlocks are triggered with bare integer IDs such as 0, 1 and 10 scattered through the bug, level-stats and engine code, and the achievements screen hardcodes a total of 15. Nobody can tell which achievement a call refers to, and adding or reordering achievements risks silent mismatches. Call sites should name the achievement they award.

In this class, a bug losing the last life with a score of zero calls completeAchievement(10), and it does so in two separate places. The drag path increments m_nCurrentImmuneThiefs and calls completeAchievement(1) at 100 or more. Another branch calls completeAchievement(0) after AddColor(1000000). None of these says which achievement it means. The same pattern appears in the engine and level-stats code, and the achievements screen uses 15 and 14 for its counter text and its wrap-around.

I'll use the named constants on CGAchievements: eAchi_Oups for 0, eAchi_Pull_Him_Out for 1 and eAchi_Anyone_Out_There for 10. I'll reference them rather than defining local copies, so that every call site and the screen's eMaxAchievements share one definition. I am only swapping names, so each constant must equal the integer it replaces or an unlock will quietly move to a different achievement. A test should pin each constant to its current value and check that unlocking through each path marks the same achievement index as before. I also need to check that the TID_ACHI_NAME_ string lookups still line up with those indices.